Setting a feature's additional parameter on the speaker does not work. An example is auto sleep after 300 minutes. The value the caller passes never reaches the device. Only the operation and feature id go out, so the speaker cannot apply the requested setting. The value needs to be carried through to the feature-control request.

Today the handler registered for MSG_GET_FEATURE_CONTROL sorts requests by params.length. With more than one param it calls mProtocolMgr.getAdditionalParameter with the operation and feature id. Otherwise it calls getFeatureControl with only the operation. A set of an additional parameter arrives with a third param, the value. That request probably ends up in the getAdditionalParameter branch and the value is dropped. The protocol manager has no way to encode a value here, so I need a setAdditionalParameter on CtProtocolMgr that delegates to EncodeFeatureControl.

I'd rather extend the same length-based dispatch than register a separate message. It keeps the existing call path the remote manager uses and follows the pattern already in place. So I check params.length > 2 first and fall through to the current two cases unchanged. The comment needs updating too. A test should send operation SET_FEATURE_ADDITIONAL_PARAMETER for AUTO_SLEEP with 300. It should assert that the speaker receives 0x07, 0x0B, then 300 as four little-endian bytes.